The comments on several test classes and test methods still point at "Job N" numbers and at "issue 5". These refer to a work breakdown that someone reading the test suite does not have. In MediaListTest, for example, comments start with "Job 6:" or "Job 7:", and class-level Javadoc elsewhere says "Jobs 1-3 of issue 5". To a new reader these labels mean nothing, and they go stale once that plan is finished. Each comment should instead describe only the behaviour its test checks. The test suite should make sense without any outside tracker.

Right now the test methods in MediaListTest each carry a one-line comment above @Test. These comments open with "Job 6:" or "Job 7:" and then give a short plain description, such as "search filters by title and shows the no-results view" or "Delete asks, then removes the files, their MediaStore rows and database rows, and reloads." The description part is already good. The prefix is the only problem, because it ties the comment to a numbering scheme from planning notes that is not part of the code.

DrawerAndBackTest has the same pattern with "Job 8:" and "Job 9:". The class Javadoc on FolderListTest and LibraryLaunchTest uses "Jobs 4-5 of issue 5" and "Jobs 1-3 of issue 5". I'll fix all of them together so the test sources are consistent. Fixing only one file would leave the others still citing the same job numbers.

The smallest honest edit is to drop the prefix and capitalise the first word of what remains. "Job 6: a folder's media, sorted from the menu…" becomes "A folder's media, sorted from the menu…". I considered regrouping the methods by job or adding section headers. I decided against it because that keeps the same outside structure under another name. I also considered deleting the comments outright. That would lose useful summaries, because several of them say more than the method name does. An example is the one noting that a delete and a load still run when the list is collected first. Rewording them more heavily also adds nothing, since they already read as plain behaviour.

The one edge case is capitalisation. Some descriptions begin with a lowercase word after the colon ("a tap plays…", "with the audio-player setting off…", "back closes the drawer…"). Others already begin with a capital ("Delete asks…", "Details for one item…", "Play and Share…"). I need to capitalise only where it's needed and keep identifiers like "refresh_required" untouched. Nothing executable changes: no annotations, method names or assertions move. No new test is needed. Running the existing suite just confirms the edit touched comments only. A quick search for "Job " and "issue 5" across the test tree would catch any remaining references.